Several list operations in the privileges editor misbehave. Expanding or collapsing several selected tree-table rows at once affects the wrong rows once the first one opens or closes. If marking for deletion, or deleting, fails partway through a selection, the objects already handled stay changed, but the file is not flagged as modified and the view is not refreshed, so the screen is stale and the change can be lost. Deleting an application or action group that shares a name with another entry can remove the wrong one. Switching between the intro panel and the tabbed view sometimes fails to lay out properly.

The expand and collapse commands read `getSelectedRows()` once and then walk the indices from first to last, calling `expandRow` or `collapseRow` on each. Expanding a row probably inserts its children directly beneath it, and collapsing probably removes them, so every later row index shifts. The indices captured up front are then stale for every row after the first. Walking the array from the last index down to zero avoids this. A change at a given row only moves rows below it, so the earlier indices still to be processed stay valid. That is simpler than recomputing the selection after each step or mapping indices back to nodes.

In both the mark-for-deletion handler and the delete handler, a failure shows an error dialog and then returns early. The doc comment on `delete(SecBaseObject[])` says objects handled before the failure stay deleted, and the mark handler works the same way. So the model has changed, yet `setDirtyBit()` and the reload are skipped. I will drop the early `return` so that after the dialog we still set the dirty bit and refresh the visible tab: tab 0 reloads the tree table, and other tabs refresh the action group list and association panel. The two doc comments that promise the old behaviour need rewording to match. One edge case is a failure on the very first object, where nothing has changed. The file then gets marked dirty needlessly, which I accept as the lesser harm.

For `delete(SecBaseObject)`, action groups and applications are found in `m_list` through `containsSecurityObject(object.getName())`. That returns the first entry with the name, which need not be the object the user selected. Using `m_list.indexOf(object)` targets the object itself. I still need to check whether `SecBaseObject` overrides `equals` in terms of the name. If it does, `indexOf` would repeat the same first-match behaviour, and I would need an identity scan instead. Modules and functions are still removed through their parent by name, and the doc comment should say only that top-level entries are removed as the given object.

Where the app swaps `m_intro` for `m_tabbedPane`, and the reverse when closing, it removes one component, adds the other, and calls `repaint()`. Changing the children of a visible container without `revalidate()` leaves the layout stale, so the new component may not be sized until something else forces a layout. I will call `revalidate()` before `repaint()` in both places.

Tests should cover a few cases. Selecting two collapsed rows with children and expanding them should expand both of those nodes, and the same should hold for collapsing. If a multi-object delete throws partway, the dirty bit should be set and the earlier deletions should remain. With two action groups of the same name, deleting the second should leave the first in `m_list`. Opening a file should show the tabbed pane laid out at once.